Several activities read parcelable extras through our own helpers. These are app.util.ParcelableUtils here and app.compat.IntentExtras elsewhere. ActivityResult is imported from app.result. These should move to the standard AndroidX helpers and the shared result package, so extra reading behaves the same way across all callers and the app-specific wrappers can be retired.

In ExternalCreateShortcutActivity, when request 4097 comes back with RESULT_OK, the code reads a PointChunk from the "com.welrira.ui.activity.search.result.SELECT_POINT" extra. It does this through ParcelableUtils.getParcelable, then takes its point and wraps it for CreateShortcutActivity. The other activities doing the same job are switching to androidx.core.content.IntentCompat.getParcelableExtra and to result.ActivityResult. This file should follow so there is a single convention. IntentCompat's typed getParcelableExtra is the standard way to handle the typed-versus-untyped extra API on different Android versions. I don't want another in-house wrapper for that.

The call keeps the same intent, key and class, so the behaviour should match. The existing comment still holds. A result with RESULT_OK but no point extra still fails on the dereference of .point, and I am not fixing that here. I still need to check that result.ActivityResult has the same resultCode and data fields as the old class. A test should check that a RESULT_OK result carrying a PointChunk starts CreateShortcutActivity with the wrapped destination. It should also check that a non-OK result calls killAll.